The profile DAO has misleading names. It is called BalanceStore, and its methods are insertTag, deleteTag and observeAllTags, although deleteTag actually overwrites the matching row. Callers and tests cannot tell what these calls do. The DAO and its methods should be named for what they really do, with the sync code and tests following.

The interface the profile DAO implements is BalanceStore. Besides clear, its write methods are insertTag, which inserts and returns the row id or -1 when the row already exists, and deleteTag. Despite that name, deleteTag writes every field over the row with the same id. BundleSyncTask depends on this: when insertTag returns -1 it calls deleteTag, which reads like deleting a freshly conflicting row when it actually performs an update. The names mislead and say nothing about profiles. The mismatch even forced a "despite the name" remark into the docs.

I am renaming the interface to ProfileDao and the methods to insert, update and observeProfile, with profile as the parameter name. Behaviour does not change. Every caller has to follow, including BundleSyncTask (where I also give the balance and files locals clearer names) and every instrumented test that seeds a profile, such as this Settings Diia test. The existing AppDatabaseTest check that insert returns 1 on a fresh row still pins down the contract.